Across the UI code, many methods store a value in a local variable only to pass it on or return it on the very next line. This adds noise and makes the code harder to read. Those single-use temporaries should be inlined, with behaviour left exactly as it is.

In LightingOrderSettingController, the dispatch loop casts `receiver` to `LightingOrderChangeListener` into a local `target`, and `target` is used only by the call to `dispatchLightingOrder`. Likewise, `getErrorMessageTitle` fetches the out-of-range text from `ThemeManager` into `format` and then returns it. Neither temporary is reused. Neither gives a name that says more than the expression does. This is part of a wider sweep, since the same pattern appears in the account reset, login, trade order, group select, menu and portfolio views. I am keeping each edit purely mechanical.

Inlining is safe here because each local is assigned once and read once, right away, with nothing in between. The order of evaluation stays the same. The cast stays behind the `instanceof` guard, so it still cannot fail. The `ThemeManager` lookup happens exactly as before. I am not extracting helpers or renaming anything. No new tests are needed, and existing tests covering listener dispatch and the error title text should pass unchanged.